In CustomPushReceiver, the loop that builds the comma-separated designer id string re-parses each array element by turning it into text and back into a JSON object for no reason. It should read each designer entry directly. The resulting "designer_ids" value must stay exactly the same.

Right now the loop over the "Array" entries declares obj1 outside the loop. On each pass it builds a new JSONObject from array.getJSONObject(i).toString(), then reads "designerId" from that copy. The round trip through a string adds allocation and parsing per element and gains nothing, because getJSONObject already hands back a usable JSONObject. The variable declared outside the loop also widens its scope with no need. I'll read the element directly into a local named designer inside the loop and drop the outer declaration.

The join logic stays as it is: no comma before the first id, a comma before each later one, and an empty array leaves strIds as "". A missing "designerId" or a non-object element still throws as before. I'm keeping the loop rather than switching to a different joining approach, to keep this change small. A test should pin down that ids 12, 40 and 7 give "12,40,7" and that an empty array gives "".